Several daily-report tests open the report the same way. Each builds the report activity from the home screen's menu, idles the main looper for a second because the job-slip tab builds its pages after a delay, and then waits for the tab's loads to settle. These same three lines are copied into at least five tests, and only some copies carry the comment saying why the delay is there. I want that opening sequence in one place so each test reads as "open the report, then check". If the delay or the settling ever changes, only one spot should need to change.

Right now every test in DailyReportTest that needs the report does the same thing. It calls Robolectric.buildActivity on DailyReportActivity with the intent from AppRun.openFromMenu(home, R.id.menu_daily_report) and runs setup. Then it idles the main looper's shadow for Duration.ofSeconds(1) and calls AppRun.settle(). The one-second idle exists because the job-slip tab builds its pages after a delay. The settle lets the loads those pages make on opening be answered. The copies don't match each other: one carries the explaining comments on both the idle and the settle lines, two carry it on the idle line only, and two have none at all. A reader has to check each copy to know it is the same ritual.

So I'll pull it into a private static helper on the test class, openReport, which takes the DashBoardActivity and returns the DailyReportActivity. It throws Exception, because the callers already do and AppRun.settle may throw. I'll put it next to the other private helpers near find, and give it a doc comment that says once why the delay and the settle are needed. That way the callers don't need the per-line comments. A JUnit rule or a @Before method won't work here. Each test first seeds its own rows and calls rows.pushAndPull() or slipsOfTheirOwnDesign with different counts and phone numbers, and only then opens the report. The opening has to stay an explicit call made after each test's own setup.

The test where the order matters is the search one. It overrides the AsyncTask executor with a queue before opening the report. Then, after the opening loads are answered, it drains the queue by hand so the rows of each answer are read in turn. The helper keeps the same order: build, idle, settle, return. The executor override is still installed before openReport is called, and the queued tasks are still run after it returns. The behaviour is unchanged. I'll move that call site's comment about "each load the tab makes on opening" onto the openReport line so the timing is still explained where it matters.

The other call sites are simpler. One goes on to tap the STOCK ADDED tab of the fragment at index 2. One waits for the Created list to hold 20 items. Two call designWise and then either settle again or scroll to position 19. None of them touches the looper between building the activity and settling, so swapping in the helper changes nothing they depend on. There may be other tests in the file that open the report without the one-second idle. Those I'd leave as they are rather than quietly add a delay to them. I should check the rest of the file for them.

Nothing outside this file changes. Robolectric, Looper, Duration and shadowOf stay imported because the helper still uses them. AppRun.openFromMenu and AppRun.settle are called exactly as before.

No new test is needed, since this is a refactor of the tests themselves. The check is that the affected tests behave the same. The search test still finds its rows after the queued tasks run. The stock tab still lists its slips. The Created list still reaches 20. The design-wise lists still show a row per design and count the slips of every page when scrolled to the end. If any of them becomes flaky, that would point to an ordering difference in the helper I've missed.